Tapping a video in a title's videos section should act on that particular video. Right now every VideoItem shares the section's single action callback and has to rebuild a click action when tapped. Each item's click should instead carry its own video and section, like the coub and character items.

At present VideoItem stores an ActionCallback as onVideoClick. VideosSectionItem passes its shared this.onAction to every item. When the item is tapped, ClickRouter's case for VideoItem builds a new VideoClick(item12.video) and invokes the callback with it. So the section's handler only learns which video was tapped from the payload built at click time. I want each item to hold a closure that already knows its section and its video. TaskLambda does this with task 27, the way CoubPreviewItem uses task 25 and CharacterItem uses task 26.

I change the field to a zero-argument Function0 and the constructor to take a TaskLambda. I drop the VideoClick and ActionCallback imports. The router then calls invoke() with no arguments. VideosSectionItem builds new TaskLambda(this, 27, titleVideo) for each video. TaskLambda still needs task 27 turned on, and that probably means dispatching a VideoClick to the section. A test should check that tapping a video reaches the section's handler with that exact video.